Several names in the word-matching applet class say the wrong thing about what they hold. Some fields whose names end in "Key" are not parameter keys at all: one is the font family passed to Font, and two are the error texts handed to reportError. The key for the "wordcolor" parameter is called something about highlight text. The helper that guards the shuffle reads as the opposite of what the loop relies on. This makes the shuffle and setup code easy to misread and risky to edit. The names should match their meaning, with no change in behaviour.

The class holds a block of static strings that are decoded once by decodeString at startup. Most of them are parameter names, and the Key suffix fits those. Four do not fit. fontNameKey is never used to look up a parameter. It goes straight into new Font(...) both in the initial setFont call and when the offscreen graphics are set up, so it is a font family name. imageCountErrorKey and wordCountErrorKey are only ever passed to util.reportError as the message when images.length does not equal rows * columns, or when words.length does not equal images.length. They are message texts. highlightTextKey is a real key, but its trailing comment says "wordcolor", and the value read through util.getColorOrDefault with a white default is stored into textColor. There is already a separate textColorKey, so "highlight text" is a third name for one idea and hides which applet parameter drives it.

The method guarding the shuffle is the more serious problem. The loop swaps words[firstIndex] and words[secondIndex] and then breaks when the helper returns false. Inside, the helper starts from correctPlacement = false, which suggests it reports whether any word already sits in its correct cell. If so, breaking on "not hasMisplacedWord()" says the opposite of what happens: the loop stops once no word is in its correct cell. Anyone reading the loop from the call site would get the exit condition backwards. I still want to read the rest of the method body to confirm it returns true exactly when some word is in place. The new name depends on that.

My plan is to rename rather than restructure. fontNameKey becomes fontName. The two error fields drop the suffix and become imageCountError and wordCountError. highlightTextKey becomes wordColorKey so it matches the parameter it reads. The helper becomes hasWordInPlace, so the call reads "if no word is in place, stop shuffling". I considered inverting the method and keeping a "misplaced" name. That would mean touching the loop's logic and the method body for no real gain, and any slip would change the shuffle. I also considered moving the messages into a separate group of constants. But they share the decode step with the keys, so keeping them in the same block with clearer names is the least disruptive option.

Every use has to move together. That means the declarations, the matching lines in the decode routine, both Font constructions, the getColorOrDefault call, the two reportError calls, and the single call site of the helper. All of these are private static fields or a private method in this class, so nothing outside should reference them, though a quick project-wide search costs little. The encoded initial values, the comments beside them, and the decode order stay exactly as they are.

One edge case is textColor. It is assigned from the word-colour parameter, while a textColorKey field also exists and is probably read elsewhere. The rename makes that overlap visible but does not change which value wins, and I am deliberately not changing it here.

Since behaviour should not change, a test should pin down what the names now describe. After a reset, no word should occupy its correct cell whenever the shuffle loop finishes. Mismatched image or word counts should still produce the same reported messages. The font and the word-colour parameter, including the white default, should still be applied as before.